Some local variable names in the invoice detail screen are misleading. In the line-item parsing code, `sgst` holds the SGST amount while `sgsts` holds the rate, and the IGST amount is called `Tax`. The date parts are `strTime`, `strTime2` and `strTime3`, and the zoomable image view is `imagecallman`. Anyone reading the setter calls has to trace each one back to its JSON key to be sure the rate and amount aren't swapped. Please give these variables names that say what they hold, so the code reads correctly at a glance. Behaviour must not change.

Right now the item-loading callback reads "SGSTAmount" into `sgst`, "SGST" into `sgsts`, "IGSTAmount" into `Tax` and "IGST" into `igsts`. It then calls `setSgst(sgsts)`, `setSgstamount(sgst)`, `setIgstamount(Tax)` and `setIgst(igsts)`. The mapping is correct, but it looks wrong, because `setSgst(sgsts)` next to `setSgstamount(sgst)` reads like a swap. The CGST pair already follows a clear pattern: `CGSTPrice` holds the amount and `cgst` holds the rate. The clearest fix is to make SGST and IGST match that pattern: `SGSTPrice`/`sgst` and `IGSTPrice`/`igst`. I prefer that to some new scheme because the neighbouring code already uses it.

In the header block, the transaction date is cut into `strTime` (characters 0–4), `strTime2` (5–7) and `strTime3` (8–10), and displayed as `strTime3-strTime2-strTime`. Those slices are year, month and day, so I name them that way. The display line then reads plainly as day-month-year. The popup's `PhotoView` becomes `photoView`, since `imagecallman` says nothing about what it is.

This is a pure rename, so every getString key, every substring bound and every setter target must stay exactly as it is. The one real risk is shadowing. This class has fields named `sgst`, `cgst` and `igst`, which is why the header block writes `IncomeInvoiceShow.this.sgst`. In the item block, the locals `sgst` and `cgst` already hide those fields. The new local `igst` will now hide the `igst` field as well. I still need to check that nothing later in that same scope relies on the bare name `igst` meaning the field, or the rename would quietly change what it points to. The new names `year`, `month`, `day`, `photoView`, `SGSTPrice` and `IGSTPrice` also need checking against any existing names in their scopes.

There is no new logic to test. The useful check is that the item model still gets the SGST and IGST rates and amounts from the same JSON keys as before. For example, an item with different SGST and SGSTAmount values should still show each in the right column. A "TransectionDate" like "2021-03-15..." should still display as "Date: 15-03-2021".